The converter methods in ModelConverters have names that do not match what they return. The method that builds a UserAccount is called toSessionInfo. The one that builds an AuthMessage is toCredentialParams, and the one that builds a TransactionRecord is toPolicyInfo. Anyone reading a call site such as the account list handling in AuthBridge has to open the method to learn what comes back, which makes the code easy to misread. Each converter, and the list variant, should be named after the type it produces. Behaviour should not change.

Today ModelConverters maps protocol objects to model objects. toSessionInfo fills a UserAccount from a ProtoRecord, setting index from kind and lastLogin from createdAt. toSessionInfoList wraps it over an array, and a null array gives an empty list. toCredentialParams turns a ConfigMessage into an AuthMessage and returns null for a null input. toPolicyInfo builds a TransactionRecord from an OptionEntry. None of these names describe the result, and the same kind of misnaming shows up around them. The BiometricKeyManager field is called sessionManager, and the AccountManager flag that holds automaticallySelectSingleAccountWhenSecondFactorNeeded is called initialized. This cleanup is part of a wider rename pass.

I'm naming each method after its return type: toUserAccount, toUserAccountList, toAuthMessage and toTransactionRecord. That follows the pattern the class already suggests, where a converter is named for what it yields. A neutral name such as convert overloaded on argument type would be another option, but it would hide the result type at call sites like challengeInfo.account and message.accounts, and that is the exact problem I'm fixing. The method bodies stay as they are. The null check in the AuthMessage converter and the null-array handling in the list converter keep working the same way.

These are public static methods, so every caller has to move with them. Inside the file that means the tertiary-records path, the ChallengeInfo header path and the loop in the list converter. Outside it, AuthBridge's kind 81 handling needs the list converter and AuthServiceClient needs toAuthMessage. Other callers of toPolicyInfo probably exist and still need a look. Tests should check that each renamed converter returns the same field values as before, including null in giving null out and a null array giving an empty list.